The early-crash store still leans on untyped and unclear pieces. Its converter is raw, so every save casts the result to a JSON object. File names are derived through a helper whose name says nothing, and directory and file helpers are called in a style unlike the rest of the file-operation code. I want the store to compile against the typed converter, directory provider and file-operation APIs, with readable names throughout. Saving, reading the newest crash, listing, clearing, and trimming to a limit must behave exactly as they do now, since early crashes must still be kept until they are uploaded.

The store takes a raw `Converter` as its mapper and casts `mapper.convert(crash)` to `JSONObject` before handing it to `WriteJsonOperation`. `lookupFor` returns an untyped `FileSelector`. To turn a file into a crash id it calls `h_2.d(...)`, whose meaning is unclear from its name; presumably it returns the file name without its extension. The directory helpers are called as free functions taking the directory, `makeDirectoriesCatching(currentDirVal)` and `deleteRecursivelyCatching(dir)`. The file operations are each driven through their own method: `execute` on the chain, `deleteFile`, and `deleteOldestFiles`.

Meanwhile the surrounding API is becoming typed. `CrashJsonMapper` is a `Converter<SessionEvent, JSONObject>`, `RallaTorDirectory.DirectoryFactory` is a `DirectoryProvider<RallaTorDirectory?>`, and `CrashStore` and `ExecMode` are interfaces of their own. The store should meet those types directly. The cast then disappears because the compiler knows the output type. I'm not adding a cast-with-check fallback, because a mismatch should be a compile error rather than something found at runtime.

So the changes are as follows. The constructor parameter becomes `Converter<SessionEvent, JSONObject>`, and `lookupFor` returns `FileSelector<RallaTorDirectory>`. Newest-file selection uses `NewestFileSelector<RallaTorDirectory>` in place of `SelectFileOperation`. Each file name comes from Kotlin's `nameWithoutExtension`, and the directory helpers are called as extensions on the file. The operations are run through `invoke`, or through `apply` for the chain, so they all read the same way.

Several edge cases need care. `nameWithoutExtension` strips only the last extension, so a name with several dots keeps its earlier parts. Crash ids come from `crash.id.toString()`, and the mapper treats `id` as a number for `reported_at`, so the names are probably plain numbers with a single extension. Still, I should check that the old helper did the same thing, and that it did not, for example, cut at the first dot. The missing-directory paths must stay unchanged. Only saving creates the directory. Read, clear, and list go through `takeIfExists` and return null, do nothing, or return an empty list. `listFiles()` returning null still yields an empty list. In `updateCrashStatus`, `DeleteOldestFilesOperation` now needs its type argument spelled out, because inference has nothing to go on. I also have to check that the `CreateFileOperation` and `WriteJsonOperation` chain still creates the file before writing now that `apply` replaces `execute`.

Other code needs attention too. `OperationChain`, `DeleteFileOperation`, `DeleteOldestFilesOperation` and the directory extension helpers have to expose the typed `invoke`/`apply` shapes I'm calling. The imports for `SelectFileOperation` and `h_2` go away. Any other users of the old names probably need the same treatment, and that still needs a look across the project.

Tests should pin the behaviour rather than the names. A saved crash should appear in `listCrashFiles` under its id, with no extension. `readCrashWithFile` should return the newest file's id paired with its JSON. `clearCrash` should delete only that id's file. `uploadCrashes` should remove the whole directory. `updateCrashStatus` should leave at most the limit, dropping the oldest. With no directory present, the read and list calls should return null or empty, and clear and update should not create the directory.